A platform charge record being saved carries no information about which shop it belongs to or a readable type label. Callers also cannot change its order time once it is built. Charge records need the shop's id and name plus a type name, so saved records say where they came from and what kind they are.

PlatformChargeRecordSaveDTO today holds the activity, status, order time and a list of PlatformChargeRecordDetailEntity items. orderTime has a getter but no setter, so code that fills the DTO field by field cannot set it. There is nowhere to record the shop or a human-readable type. I am adding shopId as a long, matching how other parameter classes here store a shop id, plus shopName and typeName as strings, each with a setter. I am also adding the missing setOrderTime.

The detail entity gets the same three fields. That way each line item can carry its shop and type too, and the header and details stay consistent rather than the detail rows depending on the parent. Code that builds these DTOs still needs a look, probably filling the new fields from shop info. A test should check that each setter stores its value and that a shopId left unset defaults to 0.